When a single problem parcel is uploaded from the upload list, the screen says "数据上传成功" even when the server rejects it. It also stores an extra "问题件上传" record. The success toast should appear only on real success, a failure should be reported to the user, and each upload should leave exactly one record.

Right now, in the ResultListener's onSuccess for the single-parcel upload, I cancel the spinner and show the "数据上传成功" toast without checking anything. Only uploadSucess(position) is guarded by isSuccess. After that the callback always calls RecordsDbManager.insertRecord(billCode, "问题件上传"). A false result still tells the user the upload worked. The comment I'm adding says ProblemRegThread.parseData already writes the upload record, so the fragment's insert probably creates a duplicate; I should confirm that in parseData.

I'll move the toast inside the isSuccess branch and add an else that calls showErrorMsgDialog with "数据上传失败". I'll drop the fragment's insertRecord along with the now-unused billCode local, and leave the comment pointing at where the record is written. The tests need to pin three things. A successful upload shows the toast, the row turns to "已上传" in green, and the status becomes "6". There must be exactly one "问题件上传" record for the bill code, which catches the duplicate.